When the home recommendations feed fails to load, whether on pull-to-refresh or while loading the next page, the error handler hides the progress view and shows the error message, but the UI stays stuck. The refresh spinner keeps going. A failed page load leaves its loading indicator and placeholder row in the list. Both should be cleaned up so the user can retry normally.

At the moment the Volley onErrorResponse only calls hideProgressView() and then setErrorMessageAndButtonText() with the "something went wrong" string. Nothing resets the pull-to-refresh state, so a failed refresh leaves the refresh indicator running. When the failed request was a pagination call, the loading-more state on mMultiItemRecycleView is never cleared. The trailing entry that was probably appended to mArrListAdapterParam as a loader row also stays in place, so the spinner row sits at the bottom.

The fix belongs in the error handler. I will call pullToRefreshComplete() on every error. Only when ispaginationCall is set will I call A() on the recycler view, which I take to end the load-more state, though the name is unclear and worth confirming. In the same branch I drop the last element of mArrListAdapterParam, guarded by a null check and a size check so an empty list cannot throw, and then notify mMultiItemRowAdapter through h() if the adapter exists. I need to check that the success path appends exactly one placeholder, so that removing the last item never deletes real content. A test should fail a page request and assert that the list size returns to its previous count and that no loader row remains. A second test should fail a refresh and assert that the refresh completes.